The date-set callback on the login screen's date picker has parameters named i, i1 and i2. A reader cannot tell which one is the year, the month or the day. The callback should say what each value means. This fits the wider naming cleanup so the date handling is easy to check. Behaviour must not change.

In ActKullaniciGiris, the anonymous OnDateSetListener's onDateSet takes the picked date as three ints called i, i1 and i2. It passes them straight to calendar.set along with zero hours, minutes and seconds, so m_dteIslemTarih stays a day start as in onCreate. The logic is correct. The problem is that the names hide the order, so anyone checking the call has to remember that the picker gives year, zero-based month, then day of month. I'm renaming them to year, month and dayOfMonth and using those names in calendar.set. Adding a comment instead would leave the bare names in the call itself, and renaming is free. The same kind of renaming is going on elsewhere, for example strAracID becoming strAracKod and lisRow becoming listRow.

The month stays zero-based, and I pass it through as is, with no +1. Adding one would shift the date by a month. Since this is a pure rename, the argument order and the zeroed time stay the same. A test would pick a date, including one in January and one on the last day of a month. It would then assert that m_dteIslemTarih is midnight of that exact day and that the label shows it as dd.MM.yyyy.